The browse screens check login state in different ways. BrowsePresenter still calls the account service's isLogin(), while the catalogue activity already uses isLoggedIn(). Every reader-side login check should go through one account-service method, so the subscription refresh and the last-read tracking stay consistent.

BrowsePresenter asks PlatformLoginFactory.getAccountService().isLogin() in two places. One is its public isLogin() wrapper. The other is refreshNotify(), which requires a logged-in user plus a pending comic from SubscribeModel before it either unsubscribes (custom-notify) or resumes the pending action. BrowseCatagolueActivity's refreshSubscription already calls isLoggedIn(). It is also being moved onto hasPendingComic, unsubscribe and resumePendingAction, so the presenter and the activity end up with matching logic.

The fix is to swap both calls for isLoggedIn(). I am keeping the presenter's own isLogin() name so its callers don't have to change. BrowseBottomMenuContainer has the same old call in its prev/next chapter handlers, and those store the URL in BrowseState.lastReadUrl, so they change alongside. I still need to look for any other isLogin() callers. A test should pin down that refreshNotify does nothing when the user is logged out or no comic is pending.